When a push SDK throws during token registration on resume, the failure is only logged and the scan carries on as if registration succeeded, so it is not retried until the next login. A failed registration should be retried on the next resume. Field-reading failures, as under Robolectric, should still be tolerated.

When isSendToken is set, the resume path walks Build::class.java.fields, reads each one by name and calls the matching vendor registration, such as isMeiZu(). Each iteration is wrapped in a catch of Exception. That catch covers two very different failures. One is a field that cannot be read, such as the instance fields Robolectric's Build exposes. The other is a real exception from a push SDK. Both are printed and skipped. The flag is probably cleared once the scan finishes, so a failed registration never gets another attempt.

I am narrowing the catch to the reflection failures. IllegalAccessException covers inaccessible fields. IllegalArgumentException covers field.get(name) on an instance field in the Robolectric host. Anything else now escapes the loop before the flag is cleared, so the next resume tries again. I still need to check what sits around this block, because an SDK exception that escapes onResume uncaught would crash the activity rather than retry quietly. The comment above the loop needs rewriting to match the narrower catch. A Robolectric test should pin two things: the scan completes without throwing on instance fields, and a throwing vendor hook leaves isSendToken set.